The country-bounds point-in-polygon check gives wrong answers for some points. Edges whose current vertex lies west of the point and whose previous vertex does not flip the inside state even when the crossing is not below the point. Both edge directions should be judged the same way, so country lookups are correct.

The ray-casting loop in CountryBoundsSubscriber has two branches today. When longitudes[previous] is below the point's longitude and longitudes[current] is at or above it, the code interpolates the edge's latitude at that longitude. It counts the crossing only when that latitude lies below the point. In the mirror case, where longitudes[current] is below and longitudes[previous] is at or above, it flips inside with no latitude test at all. Any edge running in that direction therefore counts as a crossing even when it passes above the point, so the result depends on winding order and on where edges sit. That is wrong.

The fix is to merge the two straddle conditions into one condition that leads to the interpolation body. The existing split between < and >= is kept, so an endpoint lying exactly on the point's longitude is still counted once. The interpolation itself needs no change.

A test should cover a point below an edge traversed in the descending-longitude direction and check that it reads as outside. It should also check the same polygon with its vertices reversed and confirm the answer does not change.